The vehicle financing dialog is built on an in-house tracking dialog base class. It depends on that base's protected state: the retain flag, the fragment-manager field it calls d() on, and the dialog field. The other vehicle dialogs are being moved onto the standard support-library DialogFragment, so this one should move as well. It needs to keep the same behaviour: no title, a transparent background, cancelable, retained across configuration changes, and closing on every button with the same listener choices (0 for financing, 1 for insurance).

Right now VehicleFinancingDialog extends BaseDialogFragment. In onActivityCreated it sets the inherited mRetainInstance field. Each button closes the dialog through mFragmentManager.d(), which has an unclear name. After inflating, it configures mDialog: cancelable, Window.FEATURE_NO_TITLE requested, and a 0x00000000 ColorDrawable as the background. All of this reaches into the base class's internals, so the class is tied to that tracking base.

I'll switch the superclass to android.support.v4.app.DialogFragment and use its public API in place of those fields. setRetainInstance(true) replaces mRetainInstance, dismiss() replaces mFragmentManager.d(), and getDialog() replaces mDialog. I could keep a thin shim that exposes the old fields, but the sibling dialogs (FinancingDialogFragment, VehicleSelectorDialog, VehicleTestDialog) are moving straight to the platform API. Doing the same here keeps them consistent.

Click ordering has to stay as it is. Financing dismisses first and then calls listener.onChoice(0). Insurance calls onChoice(1) first and then dismisses. Cancel only dismisses. With a null listener, each button still closes the dialog. The comment above the financing branch still says "d() is still called", so I should reword it to mention dismiss.

getDialog() returns null when the fragment is embedded rather than shown as a dialog, so that case would now throw. This code probably only runs through show(), but the callers are worth a check. The window feature request stays before the view is returned, which matters. The public constructor that takes a listener is not the usual fragment pattern, but I'm leaving it alone.

A test should show the dialog and confirm that each button dismisses it and reports 0 or 1 in the right order. It should also rotate the device and confirm the dialog instance survives.